The thread that `DownloadManager.refreshTasks()` starts to rebuild and show the download list is named `ConnectionThread`. That name suggests it handles a network connection. It does not: it only asks the manager to show its downloads. Anyone reading stack traces, thread dumps or the tests gets misled. The thread class should carry a name that says it refreshes the download list, and everything that refers to it should match.

Today `refreshTasks()` creates a `ConnectionThread` with the manager and starts it. From how it is used, its job is to rebuild the download list off the UI thread and show it, which probably opens the connections of the active downloads along the way. The name describes a side effect, not the purpose. I'll rename it to DownloadListRefreshThread, a small final class whose `run()` calls `manager.showDownloads()`. The comment on its BrowserMenu twin also calls it by the old name, so that comment changes with it. I'm renaming rather than merging it with that twin because the two are started from different places. Other references to `ConnectionThread` across the project still need a search.

The tests depend on the class name. `home()` waits until no live thread's class name matches a pattern listing the refresh thread, `Job` and `CommandThread`. The download test counts threads by name after each `refreshTasks()` call. Those patterns are plain strings, so the compiler won't catch a stale name. Left unchanged, `threads("ConnectionThread") == 0` would be true at once and the waits would stop syncing on anything. All three places must use the new name, and the tests should still show that each refresh finishes before the list is checked.